The test helper that taps a view the way a user would is too lenient today. It accepts any view that is shown and has a non-zero size, even when that view sits off screen inside a pager page or a scroll container that the user has not moved to. Tests can therefore pass by tapping things a real user could not reach. The helper should first bring the view into sight as a user would, wait for any scrolling to finish, and then fail unless the view really stands on screen.

Today `tapShown` asserts that the view is non-null, that `isShown()` is true, and that its width and height are non-zero. Then it calls `performClick()` and `idle()`. A view on a neighbouring pager page, or far down a scroll view, passes all three checks, so the test taps it while it is out of sight. The checks should also ask whether the view has any part visible on screen, which `getGlobalVisibleRect` answers. Before that check, the helper should ask the ancestors to scroll the view into place with `requestRectangleOnScreen`, passing the view's full bounds and `immediate` set to true. Otherwise a view that a user would simply scroll to would fail.

There is a catch. Pagers and some scrollers do not jump when asked; they start a smooth scroll that advances through `computeScroll()` on each drawn frame, and Robolectric draws no frames. So I need a small loop that walks from the view up through each parent that is a View, calls `computeScroll()` on each, and notes whether any scrollX or scrollY value changed. Between frames it advances the main looper by 16 ms using `idleFor` and `Duration`. The loop stops once a frame after the first moves nothing, and it is capped at 100 frames so that a scroller that never settles cannot hang the test. Requiring `frame > 0` means the looper is advanced at least once, which gives a scroller that is posted but not yet moving a chance to start.

A test should check both sides. Tapping a view on an off-screen pager page should now scroll that page into view and succeed. Tapping a view that cannot be brought on screen should throw the existing "is not shown or has no size" error.